The inquiry sheet settings test covers the share dialog's link copy but never checks the share poster. That poster (QR code and title) is the picture that 保存海报 saves and the WeChat shares send. The test should confirm it exists, holds its image, and actually renders.

In InquirySheetSettingsTest, the share step opens the sheet share popup and checks that the clipboard text ends with the h5 askOrder link for doctorId=1001. It also checks that the "已复制" toast appears. Nothing looks at the placard layout, cl_share_placard. The 保存海报 action and the WeChat share paths probably turn that layout into a bitmap, so a broken or empty poster would go unnoticed. I don't want to drive the save or WeChat flows themselves, because those depend on storage and an external app.

Instead, on the same share view, I'll find cl_share_placard and check two things. First, that it contains an ImageView, found through the existing first<ImageView>() helper; that should be the QR code. Second, that ImageUtils.view2Bitmap(poster) gives a bitmap with height above zero, which is close to what those actions do with it. This needs the com.blankj ImageUtils import. If the layout hasn't been measured, view2Bitmap could fail or come out empty, and that is exactly the failure the test should catch.